The text editing feature no longer builds. The image view's layout listener interface and several callback interfaces it implements (the font/pack list listener, the text colour listener and the alignment/direction callbacks) have been renamed elsewhere in the editor. The text feature still uses the old names, so it no longer compiles against them. It should match the current interfaces and keep the same behaviour: back stays in the feature while fonts load, recommended packs still open the download dialog, and colour, texture, alignment and direction changes still reach the canvas.

TextFeature implements FotorImageView.OnLayoutChangedListener and overrides callbacks named isLoading, onStorePackClick, onPackChanged, onColorChanged, onTextureChanged, onAlignmentChanged and onDirectionChanged. The other features are moving to FotorImageView.LayoutListener. StickersFeature already implements it, and RotateFeature switches from OnLayoutListener to it. So the old names are gone, and the @Override annotations here no longer match anything. I plan to rename each override to its current counterpart and keep the bodies as they are: onColorSelected, onTextureSelected, onRecommendClick, onPackRemoveRequested, onAlignChanged, onOrientationChanged, and handleBackPressed in place of isLoading.

The rename that needs care is isLoading to handleBackPressed. The body still returns statusMachine.getCurrentStatus() != 0. That only works if the caller reads true as "consume the back press". I still need to check the interface's documentation and the caller to confirm the polarity. I will add a short doc comment saying that back presses stay in the feature while fonts are loading, so the meaning is clear under the new name. onRecommendClick keeps recording pendingPackId before showDownloadDialog, so a later uncached load can still scroll to the installed pack. onPackRemoveRequested stays empty, as onPackChanged was. I am keeping the parameter name direction in onOrientationChanged so the body still calls canvasView.setDirection.

I also need to check that the layout callbacks TextFeature overrides for the image view match the method names on LayoutListener, not just the interface name. Any other implementers of the renamed colour and list listeners need the same update. A test should check three things. A back press while fonts load is consumed. A recommend click stores the pack id and shows the dialog. Colour, texture, alignment and orientation selections reach canvasView, with commitTextEdit called before alignment and orientation changes.